The cleaning-order view model, and several other screens, broadcast their "refresh this screen" and "here is my selection" events through an unclearly named helper, `re.c_2`, with calls like `c().k(...)`. Nobody can tell from reading it where these events go or who receives them, which makes the flows hard to follow and risky to change. Every such broadcast should go through the project's standard EventBus default instance, posting the same EventCodeData values at the same moments, so that detail screens and pickers keep refreshing and receiving results as they do today.

Right now CleaningOrderThreeVM imports `re.c_2` and calls `c_2.c().k(EventCodeData(0, getString(R.string.text_cleaning_order_detail), 0))` in five `onSuccess` callbacks. These cover the write that also toasts `textSuccess`, two silent successes, the evaluation ("评价成功") and the cancellation ("销单成功"). What `c_2.c()` returns and what `k` does is unclear. By its use it is probably a default-instance accessor plus a post, but that is an inference. The other screens (EditDeclarationVM, ShareViewModel, SendShareVM, LineCarTypeVM, SelectEscortServiceVM, GrantCouponTwoVM, TitleWebViewActivity, DeliveryTakePicActivity, DeliveryOrderDetailsActivity) call it the same way.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`, keeping the arguments untouched. I could wrap the post in a small local helper, but that would just recreate an indirection with a name that says nothing, and the library call is already short and self-explanatory. Placement matters and must stay exactly as it is. In this file the event fires only in `onSuccess`, never in `onFailure`, and where there is a loading dialog the post still comes after `dismissLoadDialog()` and the toast. In the other files, wherever a `finish()` follows, the post must stay before it. EditDeclarationVM's post that fires before the server replies stays where it is too, since this work changes how events are sent, not when.

The real risk is on the receiving side. Subscribers only get these events if they register with the same default EventBus instance. I still need to check every `@Subscribe` handler and the register and unregister calls, and move them off `c_2` as well. A test should check that a successful response posts exactly one EventCodeData with code 0 and the cleaning-order-detail title, that a failure posts nothing, and that a subscribed detail screen actually receives it.